The binding classes for the login screen and several other screens compare variable ids and field ids against bare numbers such as 7, 10, 16 and 0. If the project's id numbering shifts, for example when a new binding variable is added, these numbers no longer match what callers pass in. Then setVariable silently returns false, change notifications go out under the wrong id, and screens stop updating. The binding classes should refer to variables and properties by their symbolic BR identifiers, so they stay correct whenever the numbering changes.

Right now setVariable in the login binding accepts the view model only when variableId equals 7. setLoginViewModel then calls notifyPropertyChanged(7). Each onChangeLoginViewModel… handler, from CodeBtnText through GetCodeHint, sets its dirty bit only when fieldId equals 0. The comments in the class say so directly: "ID 7 is the only variable this layout accepts", and "ObservableField.set reports fieldId 0". The other binding classes follow the same pattern. The question screens use 10 for que and 16 for viewModel, and the reset and mission-detail screens use 16 for viewModel.

The trouble is that these numbers are only valid as long as they line up with the project's BR class. Callers such as activities or adapters will usually call setVariable with BR.loginViewModel or BR.viewModel, not with a literal. If the BR numbering shifts, the literal 7 no longer equals BR.loginViewModel. setVariable then falls into the else branch and returns false, the model is never attached, and nothing complains. The same drift would make notifyPropertyChanged announce a property id that listeners don't recognise. The 0 in the field handlers is a narrower risk, because it stands for "everything changed". Writing it as BR._all still says what it means, and it keeps the check consistent with the other ids.

One option is to correct the literals to whatever BR holds today, but that only postpones the next break. Another is to add comments explaining the numbers, and the code already has those, which doesn't help. Referring to BR.loginViewModel, BR.que, BR.viewModel and BR._all ties each comparison and notification to the same symbol the callers use. They then cannot drift apart. The cost is one import of com.example.administrator.jingwei.BR next to the existing R import in each class. I still need to check that BR actually declares loginViewModel, que, viewModel and _all in that package. If it doesn't, these classes won't compile.

Some things must stay exactly as they are. The dirty-flag masks don't change. onChangeLoginViewModelCodeBtnText still sets 0x1, and the mask doubles per field up to GetCodeHint at 0x200. setLoginViewModel still sets 0x400 before notifying. In the reset screen the title keeps its 0x4 bit, which the comment says no executeBindings mask covers. BR._all needs to be the same value that ObservableField.set and the LiveData path report. Otherwise the field handlers would stop marking anything dirty. I expect it is 0, but it is worth confirming. The LiveData-backed fields, SpalshText in login and TvGetCode in reset, use the same check, so they depend on the same assumption.

The same edit applies to every binding implementation that hardcodes ids. That covers ActivityQue2BindingImpl, ActivityQue5BindingImpl, ActivityResetBindingImpl and ActivityMissionDetailBindingImpl alongside the login class, plus any others that still compare against literals. I'll search the binding package for "== variableId", "notifyPropertyChanged(" with a numeric argument, and "fieldId == 0" so none are missed.

Tests should cover a few things. First, setVariable(BR.loginViewModel, model) returns true and attaches the model. Second, an unrelated id returns false. Third, a registered OnPropertyChangedCallback receives BR.loginViewModel when the model is set. Finally, setting one of the model's ObservableFields, such as the phone field, triggers a rebind so that after executePendingBindings the bound view shows the new text. The equivalent checks on one question screen for que and viewModel would cover the two-variable case.